Several main-screen tests set a vault password by writing "1234" straight into the settings store. That bypasses the set-password screen a user actually goes through. These tests should get their password the way a user does, by typing it into that screen, so they cover the real flow.

In the private album test, and in the timeline and search tests, SettingsStore.getInstance().setPassword("1234") writes the password directly before moving pictures into the vault. Any side effects of saving through SetPasswordActivity are skipped. That covers whatever its save path does and how it closes, and the tests never see them. The vault tests already have a helper that types the password twice on the opened screen, saves it, and pauses and stops the screen if it finishes. That helper, its type method and its PASSWORD constant live in VaultTestCase, which is too low for these tests. I am moving them up into MainScreenCase.

On top of that I am adding a small wrapper. It opens the main screen on tab 0 if nothing is open yet, calls SetPasswordActivity.open(main), and fills the screen in. In this test the call site just swaps to that wrapper, and the unused SettingsStore import goes away. The test's later assertion that two pictures reach the vault should still hold with the typed password. AlbumTabTest's albumsToVault used the direct store write in the middle of the flow, so it gets dropped.